The per-feed values in FeedSettings are named as "sample rates", but they are really the number of car slots each feed carries: 20 for F1 2017–2019, 22 for F1 2020, 32 for PC2. Loops over cars read like they iterate a sampling frequency, which misleads readers and invites misuse. The accessors should be renamed so that every caller says what the number means.

In this class, the driver-map pass and the metric-skipping pass both loop to FeedSettings.getF12017SampleRate(), which returns 20. That is the number of cars in a 2017 packet, not any rate. The comments around those loops repeat the "sample rate" wording, including the note that with a rate of 20 the trailing values start at index 466. The misnaming goes beyond this file. It runs through getFeedSampleRate, the per-year getters and getMaxSampleRate, and into the packet builders, CarTelemetryPacket, TrackMapView and TelemetryManager. Renaming only here would leave the vocabulary inconsistent, so I'm renaming every accessor to a CarSlots form and updating each call site and comment together.

Behaviour must not change. The loop bounds, the returned values and the per-slot try/catch handling all stay as they are. The inconsistencies that are already there also stay, such as updateLapStatus always covering 20 slots and getMaxCarSlots only comparing the 60 and 32 literals with the 2017 and 2018 values. Since this is a pure rename, the check is that everything compiles and no caller still uses the old names. A simple test could assert that getF12017CarSlots returns 20 and getF12020CarSlots returns 22.